The helper that finds the fragment a screen currently shows exists in more than one place. Coupon, favorite, stamp card and point card tests call it through Screens, while the commerce tests import it from ShopHost. There should be one shared lookup beside the app-level settle helpers, so every test suite finds shown fragments the same way.

Right now the coupon tests reach for Screens.shown to get the YLCouponFragment and YLCouponDetailFragment off an Activity. They already lean on AppHost for settle and settleUntil. The commerce tests get the same kind of lookup by static import from ShopHost. Two copies can drift apart in how they walk the fragment tree, for example around bottom sheets or nested fragments like YLMypageTwoViewFragment. A test could then pass in one suite and fail in another for reasons that have nothing to do with the app. AppHost is already the common dependency of every suite and owns the screen-settling logic, so a single shown belongs there. Moving it into Screens instead would drag the commerce tests into depending on it.

I make AppHost.shown the one source and repoint every caller. In this file that means openDetail, detail and the countdown assertion. The same rename goes through FavoriteJobsTest, StampCardJobsTest and PointCardJobsTest, and the commerce tests switch their static import. The old copies in Screens and ShopHost probably get removed once nothing calls them, but that still needs a check. The lookup must return the fragment that is actually displayed, or null while none is, because settleUntil predicates depend on null meaning "not yet." The existing tests exercise that path and should keep passing unchanged.